This file's Compose glue does not use the proper Compose types and calls. It builds list item content by constructing the runtime's internal lambda class directly. The semantics block in case 13 casts to a receiver type that is not Compose's, and it goes through helpers with unclear names (`b.i`, `b.d`, key type `c`). The font load result is cast to `font.j`. This is hard to read and ties us to internals that can shift between Compose releases. Please move this file to the regular Compose API with no change in behaviour: same list items, same semantics, same font cache handling.

Right now cases 1, the section list case and case 12 all pass item content to `items` by constructing `ComposableLambdaImpl(key, true, content)` directly. The keys are 2039820996 and 802480018. Case 13 casts `p0` to `SemanticsPropertyTarget` and types its key as `androidx.compose.ui.semantics.c`. It then sets the label with `androidx.compose.ui.semantics.b.i` and registers the click with `b.d(receiver, null, ClickActionLambda(1, onClick))`. Case 16 casts the font load result to `androidx.compose.ui.text.font.j`. None of these names says what it is. The direct constructor call also reaches into an internal class instead of using the runtime's factory.

For the lambdas I'll use `composableLambdaInstance` from `androidx.compose.runtime.internal`. I'll pass exactly the same key and the same `true` tracking flag. That keeps group identity, and so recomposition and item state, the same as today. I considered wrapping the content some other way, but anything that changes the key or drops tracking could reset item state. The factory is the least disruptive swap.

For semantics I'll cast to `SemanticsPropertyReceiver`. The key gets typed as `SemanticsPropertyKey<Float>`, which matches the `1.0f` written to `SemanticsProperties.u`. I'll replace the two helper calls with the `contentDescription` property and the `onClick` extension. `onClick` keeps the null label and the same `ClickActionLambda(1, onClick)` action. I still need to check that `b.i` and `b.d` really map onto those two extensions. The argument shapes fit, a receiver plus a string and a receiver plus label and action, but that is an inference.

The font case only changes the cast target to `TypefaceResult`. The lock handling and the put/evict logic stay as they are. The old `ComposableLambdaImpl` import goes away and the new semantics and runtime imports come in.

Other files use the same patterns and should move together so the codebase stays consistent. The list dispatchers need the same lambda swap, and the semantics setters need the receiver type and extension calls; one also needs `role` with `Role.Image`. Some spots still call `b.m` or read `b.a`; those need a separate look and are not part of this file. For tests, I want to pin down four things. The node built in case 13 should expose the given label as its content description and have a click action that invokes `onClick`. Property `u` should equal 1.0f. Lazy lists built by the item cases should emit one item per element. A font result passed to case 16 should still be cached or evicted as before.